On the electric heater card, the user taps + or − a few times and the displayed target temperature changes. If a device status refresh arrives before those presses are sent, the display jumps back to the old target and the pending adjustment is lost. The user then sees a flicker, or ends up sending a value they did not pick. While a send is still pending, refreshes should keep the user's in-progress adjustment both in memory and on screen.

Today every view model refresh sets mInterimTemp to 0 before updating the buttons. The powered-on branch then writes electricHeaterEpVM.getTargetTemp() straight into mTvTemp. The +/- presses probably build up the offset and post a delayed MSG_TEMP_CHANGE on mHandler, which sends the combined value later. So a refresh that lands inside that delay clears the offset and redraws the server's target, even though the send is still queued. The queued message then probably works from an offset of zero, or the screen no longer matches what gets sent. I need to check how the handler builds the value.

The handler already knows whether a send is outstanding, so I will clear mInterimTemp only when mHandler.hasMessages(MSG_TEMP_CHANGE) is false. I prefer this to adding a separate pending flag, which could drift out of sync with the real message queue. In the powered-on path, when the offset is nonzero I will show NumberConert.parseInt(getTargetTemp()) + mInterimTemp, and otherwise keep the raw string as it is now. The powered-off "0" stays unchanged. Edge cases: a non-numeric target goes through parseInt, so I need to check what it returns; and the offset is not clamped here. A test should post presses, trigger a refresh before the message fires, and assert that the display still shows target plus offset. After the message is handled, a refresh should reset it to the plain target.